In the home screen, location updates stay subscribed until the fragment itself is destroyed. If its view is torn down and recreated, each new view subscribes again, so stale subscriptions pile up and keep updating views that are gone. Subscriptions should end with the view.

Right now the location setup registers a MyLocationListener that feeds a BehaviorSubject of BDLocation. It starts the locationClient and subscribes to the subject with bindUntilEvent(FragmentEvent.DESTROY), observing on the main thread because the callback updates views. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. This setup probably runs again when a new view is created, so a second subscription is added. The first one survives until DESTROY and keeps touching views from the old, detached layout.

Binding to DESTROY_VIEW matches the subscription's lifetime to the views it updates. That way each new view gets exactly one live subscriber. I'll also update the comment to say why. Whether the listener registration and locationClient.start() should also be undone at DESTROY_VIEW still needs a look. A test should recreate the view and check that only one subscriber receives each location fix.